The crystal top screen reacts to its "should show map" signal through a dedicated observer class that lives apart from the shared observer used by other menu screens. Showing or hiding the map should go through the same shared observer, so this one-off path can go. The fragment also needs to hold a reference to its logo view.

In CrystalTopFragmentV2, the result of getShouldShowMap() is observed with ShouldShowMapObserver(this, 19). The same package already has ObserverDispatcher, which MenuSeeAllFragment uses with a fragment and an integer case, so I can pass the same two arguments. The risk is the case number. Case 19 in ObserverDispatcher must cast its target to CrystalTopFragmentV2 and run the same show or hide logic that ShouldShowMapObserver runs now, most likely through showMapAndOffers() or the code that hides the map. I still need to read the dispatcher's branch table to confirm that 19 is free or already means this, and not guess. The other observers here, such as CrystalTopPairObserver and the imported DispatchingObserver and MapVisibilityObserver, stay as they are.

I am also adding a nullable logoView next to deliveryBgView, probably so a dispatcher branch or the map-visibility path can toggle it. It starts as null, so every use must be null-safe. If nothing else still uses ShouldShowMapObserver, it can probably be deleted. A test should check that emitting true and then false from getShouldShowMap() shows and then hides the map exactly as before.